The region holder in com.elmetia.core is named Environment2. The odd suffix suggests a second copy of something and makes the code harder to read. It should be plain Environment, and every place that reads or sets the region should keep working exactly as it does now.

Right now AddFriendController imports com.elmetia.core.Environment2 and calls Environment2.getRegion() in onViewCreated. Region 0 picks the "China" plugin set for "getFriends", and anything else picks "International". The class itself holds a static region field, default 1, plus getRegion() and isInternational(). AccountState sets that field from settings, and AccountSettingsPage calls an isInternational() method on it. Nothing about the name is unclear except the trailing 2. A thin alias or subclass would keep both names alive, so I'd rather rename the class outright, in place, within com.elmetia.core.

The rename has to reach every user at the same time or the build breaks. Here that means swapping the import and the getRegion() call. The same swap is needed in SharePopup, TopicDetailPage, AccountLoginController (two spots), AccountState and AccountSettingsPage. Reflection or string-based lookups of the old name would not show up in a compile, so those probably still need a look. Behaviour must not change. A test should pin that region 0 still yields the "China" plugins and any other value yields "International".